Setting or changing the pay password no longer works once the SMS code is only delivered by text message. The verification screen still expects to receive the code in the captcha reply and compare it with what the user types. Registration and forgotten-password share the same dependence. Now that the reply carries no code, the pay-password flow should work again: the user types the code from the SMS, sets the new password twice, and the server decides whether the code is right. A wrong code should make the password request fail instead of being caught on the phone.

Today SetPayPwdActivity reads only key_type and key_pwd from its extras. On the first entry it stores the typed password in key_pwd and reopens itself with that value and the type, then finishes. On the second entry it compares the two passwords and calls getPresenter().password(userId, md5) with no code. That happens in the type 1 branch and again in the type 2 branch. There is also a success callback that reopens the screen with key_type 1 and nothing else, probably the step after the old password is accepted in the change flow. Since AuthenticationActivity no longer checks the code itself, the code the user typed has to reach the final request. The presenter's password method and RetrofitUtils.password take a third argument for it.

I carry the code the same way key_pwd already travels, as a "key_code" string in the Bundle. It is read once in onCreate and stored in a field. I considered keeping it in SharedPrefHelper or a static, but that would outlive the flow and could be sent with a later, unrelated request. The Bundle ties it to this chain of screens and goes away when they finish.

The tricky part is that the screen restarts itself. Every place that builds a new Bundle and reopens SetPayPwdActivity must also put key_code: the first-entry hop in type 1, the same hop in type 2, and the success callback that switches to key_type 1. If I miss one, the code arrives as null and the server rejects a password the user typed correctly. I don't check the code in the activity. If it is null or wrong, the request goes out anyway and the existing failure path in the presenter reports it. Both password calls then pass code as the third argument.

A test should run the whole path: request the SMS code, type it, enter the password twice, and expect success. That shows the code survives the self-restart, and in the change flow the extra key_type 1 step as well. A second case types a wrong code through the new smsCheck overload. It should still reach SetPayPwdActivity, and then the server should refuse the password. The test helper setPayPassword also needs to fetch a captcha for the logged-in mobile and send it along.